In a campus entry's comment list, a reader can only post top-level comments. There is no way to answer a specific comment or to like one. Readers should be able to reply to a comment, and the reply should show as "X 回复 Y：…". They should also be able to like a comment and see its count change to "已赞 n".

Right now a comment row only draws "author：body", with "（审核中）" when the comment is pending. The composer always sends saveComment with a null reply target. loadedComments flattens only each thread's root entry, so reply previews never reach the list, and a reply's replyToId could not be matched to an author anyway. I'll make loadedComments also include each CommentThread's repliesPreview. Each live row gets a "赞 n"/"已赞 n" button and a "回复" button. The 赞 button calls setCommentReaction and then restarts the pager. "回复" stores the comment as pager.selected, which the composer reads to show "回复 <author>" and a cancel button. The composer then passes replyTo?.id and clears the selection once the post succeeds.

Reusing pager.selected avoids adding separate reply state. Pending comments and logged-out readers get no buttons. The author being answered is looked up in the full comment list, so a reply whose parent isn't loaded just shows its own author. The test opens a fixture entry and taps 回复, expecting "回复 周同学". It posts a reply and expects "林同学 回复 周同学：可以，我帮你占". Finally it taps "赞 0" and expects "已赞 1".